Push notifications whose "plv" value has no "|" separator crash or misbehave. A bare package name or a bare link should launch the app, open the link, or open that package's store page. Tapping an older notification also opens the content of the newest one instead of its own. A payload with no "plc" field crashes the service. Each notification should open its own target, payloads with a single-part or missing field should be handled without crashing, and the package check that goes into the bundle should only run when a separator is really present.

The plv handling in the link-type branch checks the value with `string.matches(".*|.*")`. In a regex, `|` is alternation, so the pattern is ".*" or ".*" and matches every string. The code therefore always takes the split path. When plv has no "|", `indexOf("|")` returns -1 and `substring(0, -1)` throws. The else branch is unreachable, and it is wrong anyway. It sets `indexOf` to 0 and never assigns `str6`, so `getPackageList` would be checked with whatever `str6` held before. The store fallback would build "market://details?id=" with `substring(0, 0)`, which is an empty id. The same always-true regex guards the `plv_type` computation when the bundle is built, so a plain plv with plt 3 crashes there too.

I want a literal check, so I'll use `contains("|")`. I could escape the pipe in the regex instead, but `contains` says what is meant and can't be misread. In the no-separator case I set `indexOf` to -1 and `str6` to the whole string. Then `string.substring(indexOf + 1)` in the http branch yields the full string, so a bare URL opens directly and that line stays as it is. For the store fallback I use `str6` directly instead of re-slicing. It is the package name in both cases, and I no longer have to keep two index conventions in sync.

For the PendingIntents, all three call sites pass a fixed request code of 100 with flag 134217728, which is FLAG_UPDATE_CURRENT. Each notification is posted with `notify(aPrm, …)`, so several can be on screen at once. But they all share one PendingIntent identity, as long as the intent's action, data, component and categories also match. Each new one then overwrites the extras of the earlier ones, so tapping an older notification opens the latest payload. Passing `aPrm` as the request code ties each PendingIntent to its notification id. I'll apply this to all three builders so the paths behave the same.

The bundle code calls `remoteData.get("plc").replace(...)` directly, so a message without "plc" throws. `StringUtil.nullToBlank` is already used nearby, so wrapping the value with it keeps the same style and gives an empty string instead of a crash. The neighbouring int fields already go through `nullToZero`, so this just brings plc in line with them.

There are edge cases to keep in mind. A separator at the very start makes `str6` empty. A separator at the end leaves an empty link part; if the package isn't installed and the whole string doesn't contain "http", it falls through to the store page for the package. A bare non-http, non-installed value now opens the store page for that exact string, which is the intent. Whether `aPrm` is unique enough per message depends on how it is derived, and that still needs a look. If it repeats, the overwrite issue only narrows; it doesn't go away.

Tests should cover these cases. With plt 3, plv "pkg|http://x" must launch pkg when installed and otherwise open the link. A plv of just "pkg" must launch or open the store page for "pkg" without throwing. A plv of just an http link must open that link. A bundle built with plt 3 and a plain plv must not throw, and `plv_type` should be set only when "|" is present. A payload with no "plc" should produce an empty string. Two notifications posted with different `aPrm` values should each keep their own extras when tapped.